Several callback parameters in the font type screen carry throwaway names. The adapter click handler takes `i`, the download progress callback takes `i`, and the download-finished callback takes `b`. A reader cannot tell what these values mean without tracing the caller. I want these parameters to have names that say what they hold: a list position, a progress percentage, a success flag. The screen's behaviour must not change. This matches similar naming cleanup in other account and profile screens.

In FontTypeActivity, the `onItemClick` handler reads `fontTypes.get(i)`. It stores `i` in `downloadingIndex` when it starts a download, and it passes `i` to `applyFontType` for a font that is already downloaded. `onDownloadProgress(int i)` writes `i + "%"` into the row's status TextView. `onDownloadFinished(boolean b)` clears `isDownloading` and branches on `b`. The values are clearly a list position, a percentage and a success flag, so I am renaming them to `position`, `progress` and `success`. I will update every use in each method body. The project's other renames follow the same pattern: `success` for boolean results, plus descriptive names such as `millisUntilFinished` and `requestCode`/`resultCode`/`data`. Using the same names keeps things consistent.

These are parameter names only, so callers and the interface signatures are unaffected. Java does not bind overrides by parameter name. I am leaving the logic alone on purpose. That includes the `isDownloading` guard, the silent no-op when the tapped font is already in use, and the `findById(FontType.class, downloadingIndex + 1)` lookup. The one risk is a missed occurrence: a stray `i` or `b` left in a body would either fail to compile or, inside nested scopes, quietly refer to something else. I will check that each method body references only the new names. No new test is needed beyond confirming that it compiles and that existing behaviour holds: tapping a font starts a download or applies it, progress text updates, and the finish path runs on success.